The test methods in EduJobsTest carry numeric prefixes like job1, job2, job3 and job4 that imply an order or a job numbering the tests don't rely on. The names should describe only the behaviour checked, so that reports read clearly and the tests can be added, removed or reordered without renumbering or misleading anyone about dependencies.

Each of the four tests in EduJobsTest starts with a job number: job1ReadsApolloXmlAndWritesItBack, job2ExportsToEachOutputFormat, job3ProjectCheckoutCommitRenameSaveAsAndExport and job4ModelAsALibrary. From what I can see, each test sets up its own state, mostly through checkoutFamily() or, in the last one, by building a fresh KOntology("kb4"). Nothing in them depends on another test having run first. The numbers therefore suggest a sequence that JUnit does not enforce and the tests do not need. That invites someone to assume an ordering, or to renumber everything when inserting a test. I'll drop the prefix and lower-case the first letter, keeping the rest of each name because it already states the behaviour.

I won't add a fixed method-order annotation. That would make the numbering meaningful and cement a coupling the tests don't have. Behaviour does not change, only the names do. The comment in modelAsALibrary mentions 003_km's io.Apollo and can stay. I should still search the project for anything that selects these tests by method name, such as build filters or docs, because those would need updating. No new assertions are needed. Running the class and seeing the same four tests pass under the new names is enough.